A push message that carries only a data payload, with no notification part, crashes the messaging service when it tries to show a notification. Data-only messages should still produce the usual app notification, titled with the app name and with no body text, instead of failing.

When a message arrives, MyFirebaseInstanceIdService builds a NotificationCompat notification. It sets the title to the app name and the content text to remoteMessage.getNotification().getBody(). For a data-only message getNotification() is probably null, so that call throws and nothing gets posted. The smallest fix is a null check at that one spot: use the body when a notification part exists, and null otherwise. The title, the SplashActivity content intent and the rest of the builder stay the same.

I could skip posting for data-only messages altogether. I prefer keeping the title-only notification, because it still sends the user into the app. In StartTest I'll add a second run of the service using a MESSAGING_EVENT intent whose extras hold only a "lesson" entry. The test then reads back notification 1000 and asserts that the content text is null and the title equals app_name. That pins down both that there is no crash and what the notification shows.